The TikXml type adapters in the credit-card and loans network model packages import TikXmlConfig, XmlReader and XmlWriter under aliases such as b_2, j_2 and l_2. Their fromXml and toXml signatures therefore read as if they take unrelated types, which makes the adapters hard to review and maintain. The adapters should refer to these types by their real names, with no change in how any request or response is parsed or written.

Each adapter imports the three tikxml types under short aliases: TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then uses those aliases in the ChildElementBinder's fromXml override, in the adapter's own fromXml, and in toXml. Nothing in the code needs the aliases. There is no clash with another class of the same name in these packages, so the aliases only hide which types the TypeAdapter contract expects. The fix is to import the classes under their own names and spell out XmlReader, TikXmlConfig and XmlWriter in every overriding signature.

Kotlin aliases are purely a compile-time rename, so this is behaviour-neutral. The parameter types stay exactly the same and the overrides still match the interface. I leave the nullability of each file as it is. SubmitSignUpRequestBody and the SubmitSignUpLoginDetails adapters keep nullable parameters. ValidateDepositorBody and RcsSendContactDetailsResponseEnvelope keep non-null ones. Unifying them would be a separate change and could alter how overrides resolve. The short method names on these types, such as tikXml.b, reader.g, reader.o and writer.b, are unclear. They are left alone because renaming them would mean touching the library types, not just the imports.

The same pattern repeats across several adapters in these packages, so every file with the aliased imports needs the same edit. A file that still uses j_2 after losing its alias import would not compile. A search for "as b_2", "as j_2" and "as l_2" should come back empty afterwards. The existing round-trip tests are enough to cover this, and they should pass unchanged. For example, a submitSignUp request should still be written and read under "ns1:submitSignUp", and an envelope should still be matched on "S:Body".